The auto-login error path reports defaults to ErrorReporter using a receiver-style call on the view model, and this has to line up with how ErrorReporter now exposes reportDefaults. Server errors during auto-login must keep being reported with the same model and error type.

Inside autoLoginBlock, the error handler logs a pair, sets the login log on commonViewModel, and then enters a with(ErrorReporter) block. There it calls model.reportDefaults(ErrorType.SERVER_ERROR), which treats reportDefaults as an extension on the model type scoped to ErrorReporter. The call site needs to follow ErrorReporter's reportDefaults, which probably takes the model as an ordinary first argument. I still need to confirm that.

I keep the with(ErrorReporter) scope and change the call to reportDefaults(model, ErrorType.SERVER_ERROR). That passes the same IntroViewModel and the same SERVER_ERROR value, so behaviour should not change. I could also call ErrorReporter.reportDefaults directly and drop the with block, but keeping the block leaves the change small. Any other callers that use the receiver form need the same change, and I should search for them. A test should check that an auto-login failure still sends SERVER_ERROR for the given model.